The row-spacing helper in FavouriteChannels is hard to follow because its two working variables have cryptic names, `rC` and `a`. Readers have to work out from context that one is the grid column and the other is the slot being scanned upward. Please give them descriptive names so the scanning logic reads clearly. The spacing results must stay exactly the same.

`computeRowSpacing` takes a slot index in a three-wide grid. It finds the column with `index % 3`. From that column it picks a starting slot earlier in `buttonTypes` and sets `rowOffset`: column 2 starts at `index - 3` with offset 3, column 1 at `index - 2` with offset 2, column 0 at `index - 1` with offset 1. It then walks backward. Any type 500 slot it passes sets `hasSpecialRow`. It stops at the first slot that is neither 400 nor 500, turns the row distance into `rowSpan`, and sets `rowMargin` from `smallPadding`, `rowHeight` or `altRowHeight`. The logic is fine, but `a` hides that it is the column, and `rC` hides that it is the slot being examined above the current one. That makes the explanatory comments harder to match to the code.

I'll rename `a` to `column` and `rC` to `aboveIndex` and change nothing else. The branch structure, the fallback `else` that sets the start to 0, the loop bound, and how `hasSpecialRow` is handled all stay as they are. Both variables are locals, so no other code needs to change. A check should pin down that `rowSpan`, `rowMargin` and `rowOffset` come out identical to before for a few layouts. Useful cases are a real button directly above, a gap of 400 slots, a gap containing a 500 slot, and small indices where the scan reaches slot 0.